Several screens gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 21 and 23. The permission checks in the prepare screen, the status-bar colouring in SleepTimer, and the blur and RenderScript cleanup in Party all do this. A bare number does not say which release it means, so reviewers have to look it up, and it is easy to mistype. These version checks should read by release name, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

In prepare, the runtime storage-permission check appears in four places: the startup path that queues the storage step, the onFinish of the wait after the user taps to grant, index(View), and the static allaccepted(Context). Each is gated by Build.VERSION.SDK_INT >= 23, then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. The logic is fine. The problem is only that 23 is a magic number, when checkSelfPermission and the runtime-permission model it guards arrived with Marshmallow. The other files have the same pattern: SleepTimer uses 21 for setStatusBarColor, and Party uses 21 for the RenderScript blur and 23 for releaseAllContexts.

The fix is to compare against the named constants: Build.VERSION_CODES.M wherever the code has 23, and Build.VERSION_CODES.LOLLIPOP wherever it has 21. These are compile-time constants equal to those numbers, so the comparisons, including >=, keep exactly their current meaning and the bytecode should be the same. I could instead pull the repeated permission check into a shared helper, since the four copies are near-identical. That would change structure and risk altering the early-return behaviour in onFinish and the perm/ret flags, so it belongs in a separate change. I also leave the surrounding branches, log messages and comments alone. The comments in Party and SleepTimer already say "API 21" and "API 23", which still match.

No edge case changes, because every boundary is the same number under a new name. Devices exactly at API 23 still take the checkSelfPermission path, and those below still skip it. It is probably worth searching the rest of the project for other bare SDK_INT comparisons so the style stays consistent. Any test should pin down behaviour that is unchanged: allaccepted returns the same result on API 22 and API 23 emulators with and without the storage grants. The existing lint check for inlined API levels should stay quiet.